During password recovery, after a user enters a correct reset code, a dialog of pictures opens. If the user switches to another app and then comes back, that dialog should still be open. Right now nothing checks this, and the user should not lose their place mid-recovery.

The existing recovery tests request a reset for "yousef" and then drive VerficationActivity through Robolectric with the intent that comes back. After the code from TestMyApp.server.store().resetCode is entered and submit is clicked, the activity shows a dialog through the static VerficationActivity.alert, and a RecyclerView with id images fills in asynchronously. The tests already cover a rotation after a wrong code. No test covers leaving the app and coming back while the pictures dialog is open, so a lifecycle bug there could slip through unseen.

I'm writing a regression test, not changing the activity. It waits with TestMyApp.await until alert is showing and the images list has six children, so the loading step has finished. It then drives pause, stop, restart, start and resume on the ActivityController to act out another app being opened, and asserts that alert.isShowing() is still true. Going through stop and restart, rather than only pause and resume, matters, because code in onStop is the likely place for the dialog to be dismissed.